ThemesActivity inflates its layout through CardListBinding2, a duplicate binding class alongside CardListBinding. The duplicate bindings make it unclear which class describes which layout. Themes should use the single card-list binding so each layout has one binding class.

ThemesActivity holds a CardListBinding2 field, inflates it in onCreate, and calls setContentView with binding.getRootView(). The onCreate comment notes that setupViews(), updateSelectionState() and applyTheme() all dereference the binding, so it must exist before they run. CardListBinding is being rewritten to describe card_list and now exposes fields such as cardView, frameLayout, recyclerView and the first/second layouts. Its constructor takes a LinearLayoutCompat root. ConnectedDeviceActivity, which used the old CardListBinding, moves to its own ActivityConnectedDeviceBinding. That frees CardListBinding for this screen, and the Binding2 variant can go.

Here I switch the import, the field type and the inflate call to CardListBinding. I also change setContentView to use getRoot(), the usual binding accessor; I expect the rewritten class to provide it, but that still needs a look. I still have to confirm that every field ThemesActivity reads on the binding exists on CardListBinding under the same name. A test should pin down that the activity starts, shows its list, and keeps the saved theme marked.